The location properties screen still requests location permission through an older helper and listener pair that the rest of the app is moving away from. Other screens already use the newer permission callback. The same screen also manages its weather child fragment and refreshes its options menu through calls whose names are unclear, which makes it hard to see what the code does. The screen should use the same permission flow as the rest of the app, and its fragment and menu handling should read plainly. Behaviour must not change: the geolocation prompt, the weather section swap and the result intent all work as they do now.

Right now `LocationPropertiesFragment` builds a `PermissionHelper` from `platform.main` in `onCreate`. When rationale should be shown and fine location is not yet granted, it calls `requestPermissions(REQUEST_CODE_GEO_LOCATION, permissions, ...)` with an anonymous `PermissionResultListener`. That listener has an `onResult(int[] grantResults)` that has to cope with an empty array when the request is interrupted. Other code, such as `LandscapeViewModel`, already imports `app.main.PermissionCallback`. So this fragment is one of the places still holding on to the old pair. I want to move it to the `app.main` controller and callback. I'm assuming the controller is built the same way, from the activity, and offers the same `requestPermissions(int, String[], callback)` shape. I'll confirm that before swapping, so that the body of `onResult`, including the empty-array guard, stays as it is. I'll keep the field name `permissionHelper` so this stays a type swap and not a wider rename.

The fragment-manager code is the other part. In the weather-section logic, the child manager is queried with `a(R.id.weather_section)`. A transaction is opened with `a()`, a fragment is dropped or swapped with `b(...)`, and it is finished with `a()` again. The overloaded single-letter names hide which operation is meant. The one-argument `b(existingWeatherFragment)` is a remove. The two-argument `b(R.id.weather_section, weatherFragment)` is a replace. The trailing `a()` on the transaction is a commit. I'll write these as `findFragmentById`, `beginTransaction`, `remove`, `replace` and `commit`. I'll also change the lookup in `applyChanges` to `findFragmentById`. The same cleanup is happening in `SpeedDialFragment`, where LiveData `a(...)` becomes `observe`/`getValue` and the dial builder calls gain real names. So this fits the direction the rest of the code is going.

I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` because the existing call was meant as an ordinary commit. Switching to a different commit variant would change timing and state-loss behaviour, which this cleanup should not touch. For the same reason I keep `replace` and not add. Repeated calls into the non-geolocation branch must keep exactly one weather fragment in `R.id.weather_section`.

There is also `invalidateMenu()`, which I'll replace with `getActivity().invalidateOptionsMenu()`. `invalidateMenu()` is probably a base-fragment helper. Calling the activity method directly removes a dependency on it. The risk is that `getActivity()` could be null if this runs while the fragment is detached. The same method already touches `rootView` and calls `setScreenTitle`, so it probably only runs while attached, but I'll check the call sites. I also need to check whether `invalidateMenu()` did anything beyond invalidating the options menu, such as a guard or a post, before dropping it.

Edge cases to keep in mind are these. In the geolocation branch, a missing weather fragment must still be a no-op: the null check before `remove` stays, and the method returns early. In `applyChanges`, a null fragment must still skip `putLocationId`. The permission callback must still handle an empty `grantResults` without crashing. Other files that still import the old `platform.main` classes need a look, to see whether those classes can be deleted afterwards.

A test should pin down three things. Opening properties for a normal location attaches a `WeatherPropertiesFragment` under `R.id.weather_section` with the default forecast provider argument. Switching to geolocation removes it. The result intent carries the weather fragment's location id only when that fragment exists. For permissions, feeding an empty array and a granted array into the callback should give the same outcomes as before the switch.